The workspace plugin installation override assigns the resolved plugin config flow and the workspace layers to throwaway locals before passing them on. The singular name `workspaceLayer` for a collection also hides what is being passed. This should read directly, with no change in behaviour.

Right now `workspacePluginInstallation` stores `workspaceResolvedPluginConfigs()` in `flow` and copies `workspaceLayers` into `workspaceLayer`. It then calls `pluginsInstallation` on the flow. That local is used to build the `selectorContext` map, where each layer gets a `SelectorContext` with `TransactorMiddleware.Identity` and the current coroutine context, and it is also passed as `layers`. Neither local does anything beyond renaming. I want to call `pluginsInstallation` directly on the result of `workspaceResolvedPluginConfigs()` and refer to `workspaceLayers` by its own name.

There is one subtlety. Once I inline it, `workspaceLayers` is read twice instead of once. If it is a plain stored value this makes no difference. If it is a computed getter, the keys of `selectorContext` and the `layers` argument could in principle diverge. I still need to check how `workspaceLayers` is declared before relying on this. Existing tests covering workspace plugin installation should pass unchanged, since the arguments and call order stay the same.